The null-argument guards in ServiceUtils' companion methods (unbindService, bindButtonServiceConnection, startForegroundService, startAndBindServiceConnection) call `Intrinsics.b`, but the file never imports an `Intrinsics` class. Whether the file builds depends on what that bare name happens to resolve to. The same guard is also spelled differently across the codebase: `b` in some places, `checkNotNullParameter` in others, from different classes. Each guard should instead use the Kotlin runtime's own parameter check, so the file builds reliably and rejects a null argument with the same parameter name as today.

Right now each public method on the ServiceUtils companion starts by passing every non-primitive argument to `Intrinsics.b` with a label: "context", "service", "serviceConnection" or "foregroundAction". The file imports nothing called `Intrinsics`, so the name resolves only if some class with that name sits in the file's own package. I still need to check whether one exists there. In the other classes I'm touching, the same guard comes from `com.solrerio.Intrinsics` in some files and is called `b` or `checkNotNullParameter`. What `b` actually does is unclear from its name. A reader has to go find the helper to learn that it is a null check.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same label string. One alternative is to keep the local helper and add an import for it. That would fix the build but leave the unclear name and the split between two helper classes. Another is to switch to `checkNotNullParameter`, which a few files already use. I'm choosing `checkParameterIsNotNull` because it is in the Kotlin runtime the project already pulls in, for example `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. So every guard ends up using one well-known entry point, and I don't need a project-local shim for it.

Some behaviour stays the same. The label strings are unchanged, and so is the order of the checks. For a null argument, the runtime method probably throws an exception whose message names the parameter. The exception type may differ from what the local helper threw. I should check whether any caller catches a specific type, though that is unlikely for guards like these. When no argument is null, nothing changes: the logging, the `bindService` call, the pending-action choice between "START_FOREGROUND_ACTION" and "STOP_FOREGROUND_ACTION", and the try around `context.unbindService` all run as before. In startForegroundService, `str` is checked before the `TextUtils.isEmpty(str)` fallback, so an empty string still falls back to the computed action while null is still rejected.

The same rewrite has to happen in every class using the old spellings. That covers the view holders, coroutine helpers, cancel handlers, `ScanError`, `SkipFirmwareData`, `LogFlagConverter`, `DeviceRequest3` and the rest. Each one gets the import and the call swapped, including the fully qualified `com.solrerio.Intrinsics.b` call in `DeviceRequest3`. Afterwards I need to check whether anything still refers to the local `Intrinsics` class before deciding what to do with it.

A test should call each ServiceUtils method with null in each guarded position. It should expect an exception whose message carries the matching label, such as "serviceConnection" for unbindService. It should also confirm that non-null calls still reach `unbindService` and `bindService` on a mocked Context.